Screens that need to open VOD playback or VOD detail pages have no navigator they can get from the core dependency graph. Dependents cannot be wired up until the core component exposes a provider for a VOD navigator, the same way it already exposes one for the auth-gate navigator.

CoreComponent keeps one public ExtendedMarker field per binding. Each is assigned in the constructor through AppendHelper.bind(this, index), and the indices run in sequence up to authGateNavigatorProvider at 284. The constructor comment says it only wires providers and never calls get() on them, and that the order matters. So the new navigator needs its own field and the next free index, 285, added after the auth-gate entry. Reusing an existing index or inserting in the middle would probably shift or clash with other bindings.

Whatever dispatches on the index (probably a switch in the provider-resolution code) also needs a case for 285 that builds the VOD navigator. I still need to check that. A test should confirm that the new provider resolves to a VOD navigator instance and that the existing providers, especially index 284, still resolve to what they did before.